The countdown result handler in the VIP time text controller branches on bare status numbers (-1, 4, 0, 5, 2, 7, 6). It is hard to tell what each branch means, and it could silently break if the countdown manager's codes change. The branches should use the countdown manager's named states, with behaviour left exactly as it is.

Right now the switch on result.first matches raw integers. -1 and 4 convert the remaining milliseconds to whole seconds and notify time-up listeners. 0 calls handleZeroState. 5 writes zero via updateTimeText. 2 and 6 call setRunning(true). 7 calls setRunning(false). Anything else falls to default. CountdownManager already exposes a State holder, so I want each literal to point at its named constant: NONE and TICK, FINISH, EXPIRED, EXPIRING, STOPPED, and CONNECTED, in that order. Keeping the comments and hard-coding nothing new means a future renumbering in CountdownManager flows through automatically.

Before swapping, I need to check in CountdownManager that each State constant is a compile-time int (static final), or the case labels won't compile. I also need each value to equal the literal it replaces, especially NONE as -1 and FINISH as 0. Two names must not share a value, or the switch has duplicate labels. The existing comments still speak of "state 5" and "states 2 and 6". They stay accurate only if the values match. A test should feed each code through the handler and confirm the same calls as before: seconds truncation for NONE and TICK, handleZeroState, updateTimeText with 0, and setRunning true or false.